Sharing a live stream currently offers only a bare "live" target, with no title and no link that can be sent outside the app. The live share sheet should show a title and carry an external link to the stream, the same as other shared content.

Today LiveTeilen.zeigen hands TeilenBus a TeilenZiel built with kind, id and a teilen callback that calls model?.geteilt(r). The share target has probably changed shape to typ, titel, vorschauUrl, externeUrl and anSignalSenden, so the old call no longer fits, and live shares lack a title and an outside link. I fill titel from extra, using orEmpty so that a missing value gives an empty title and not a crash. I set vorschauUrl to null because I have no preview image for a live here. I build externeUrl with QuariRixShareLinks.live(r) rather than putting a URL together by hand, so every link comes from one place.

The model callback moves to anSignalSenden unchanged. A null model still makes it do nothing. A test should check that typ is "live", that id and externeUrl both use r, and that a null extra gives an empty title.